Sharing a room or topic to friends does not work properly. The share panel's "friends" option hands the share to the system share sheet rather than letting the user pick in-app friends. The in-app friends screen also sends its own kind of message whose content is the raw share object, not the card format that moment shares use. Friends should be picked in the app, and each should get a share card in chat that opens the room or topic, the same way a shared moment arrives. Shares to friends should reach friends as something they can open.

Today the friends screen keeps its own `OKGoRequest` and posts to `HttpUrls.BATCH_SEND` itself. It sends the checked friends' aids, a message type of 6 from its companion `SHARE_MSG_TYPE`, and `Gson().toJson(share)` as content, so the whole `ShareBean` is serialised as is. The reply is handled inline: toast and finish on code 0, otherwise toast the message, with the send button re-enabled in both the data and error listeners. The share panel's `shareFriend` in `ShareController` never reaches this screen anyway; it goes through `send(..., chooser = true)`, which is the system sheet.

The root problem is that this path does not match how moment shares reach friends. As I understand it, the moments friends screen sends one batch message of type 21 whose content is a card, and the chat side probably renders that. A type 6 message holding a raw `ShareBean` is probably not shown as anything a friend can open. I could fix the payload in place and keep the private request. But the activity already holds a `MomentsFriendListPresenter` and already implements `shareResponse` as an empty stub. Routing through `presenter.share` with a `RepostData(21, "", card, aids)` reuses one request path and one card format, so I drop the private request, the companion constant and their imports.

For the card I need a `ShareData`. A `TopicShareBean` already knows how to make its own through `toShareData()`. For a room I build one with type 5, `head` and `icon` set to `roomPic`, `title` set to `roomName`, `action` set to `roomId` and `rid` set to `roomRid`, so opening the card goes to the room by its id. I keep this in a small private helper that branches on the bean's type.

`presenter.share` also takes a `RepostMomentEvent`, which describes a single target. For a batch to several friends I build it from the first picked friend: gender, viplevel, name, head and aid, with zeros for the other fields. It probably only serves to echo back in the callback, but I should check how the presenter uses it before relying on that. The aids of all picked friends go in the `RepostData` list, so one message still reaches everyone. An empty selection still shows `social_pick_friends` and returns before anything is sent.

The reply handling moves into `shareResponse`. It re-enables `txtSend`, and then either shows `social_shared` and finishes or toasts `result.msg`. Failures now come through `onError`, which is shared with the friends-list fetch, so I re-enable the button there as well. The existing rule that shows `txtEmpty` when the adapter is empty stays. Re-enabling the button when a list fetch fails is harmless.

Outside this screen, `ShareController.shareFriend` has to open this activity with the bean as the "shareBean" extra instead of the chooser. Its header comment should then say that friends go to the friends screen and moments to the system sheet. A room-jobs test should open the friends screen from a room's share panel, pick two friends and tap send. It should then check that the server got a single batch message of type 21 with both aids and a type 5 card whose action is the room id, and that the screen finishes. A failed send should leave the button enabled again.